The feature-flag override debug screen no longer builds against the current shared pieces it depends on. The base MVP activity, the feature flag list adapter and the way debug screens get a context for dialogs have all changed shape, and this screen still uses the old forms. The wanted outcome is that the screen compiles again and behaves exactly as before. Toggling a flag, tapping its label and the add/remove override confirmation dialogs must still reach the same presenter actions, so developers can keep overriding flags while testing.

Right now the activity overrides `rootContentView` as a property getter returning `binding.root`. It wires the adapter through `setOnOverrideChangedListener` and `setOnDefaultChangedListener`, and it passes `dialogContext()` to `Dialogs.showRemoveFeatureOverrideDialog` and `showAddFeatureOverrideDialog`. The base activity probably now declares `getRootContentView()` as a function. The adapter probably now exposes its callbacks as assignable lambda properties, `onToggleListener` and `onLabelClickListener`. The context for the dialogs is now reached as `activity2`, a name whose meaning is unclear to me, so I want to check that it really resolves to this activity. The sibling AB test override screen is going through the same kind of renames, so this looks like one sweep across the debug screens.

I keep the fix mechanical and avoid redesigning anything. `clearOverrideViews` still builds a new `FeatureFlagAdapter(adapterPresenter)` on every call and wires both callbacks before attaching it to the RecyclerView. The toggle still routes to `presenter.onFeatureToggled` and the label click to `presenter.setOverride`, with the same (key, enabled) pair. The dialog lambdas still call `clearOverride` and `resetOverride` only when the dialog invokes them. The injector now supplies a `FeatureFlagListPresenter` for `adapterPresenter` and writes the field directly, so the field's declared type needs a look, and it has to stay non-private.

A test should pin down four things. A toggle on a row reaches `onFeatureToggled` with the right key and state. A label click reaches `setOverride`. Confirming each dialog calls the matching presenter method. The root content view is the binding root.